The screens that build tab bars (matches, rankings, live score, team profile) each spell out every tab in several statements with throwaway variables, and the match screen handles "select the first tab" in its own odd way. I want the tab setup short and consistent everywhere, with the same tabs, order and initial selection.

In MatchContainerFragment I create three tabs (Result, Live, Upcoming) and pass `tabLayout.getTabCount() == 0` as the selected flag. The comment says this selects only the first tab. As far as I know, the single-argument `addTab` already selects a tab when the layout has none, so the flag probably repeats the default. I should confirm this against the TabLayout version we use. `Tab.setText` returns the tab, so each tab can be built and added in one chained call, and the flag and comment can go. That is clearer than writing a shared helper for a pattern this small.

I apply the same one-line form in RankingContainerFragment, LiveScoreRealtime and TeamProfileDetails so they all match. In the ranking listener, `tabIconColor` actually holds the tab position, so I rename it to `position`. A test should check that each screen shows its tabs in the same order with the same text, and that the first tab starts selected, so the first tab's content still loads on open.